The sticky list and sticky grid adapters each carry their own copy of the row-and-header inflation, ViewHolder tagging, count and item lookup that the base ListAdapter already has. Any fix to view recycling has to be made three times. Make them share one implementation.

Today ListAdapter.getView inflates itemLayout only when convertView is null, stores a new ViewHolder in the view's tag, and otherwise reads the holder back from the tag before calling onBind. StickyAdapter and StickyGridAdapter repeat that body for rows, and repeat it again for headers using headerLayout. I want StickyAdapter to extend ListAdapter, and StickyGridAdapter to extend StickyAdapter. That only pays off if the header path can reuse the inflate-or-reuse logic. So I'm pulling that logic out of getView into a protected inflate(layout, convertView, parent) that takes the layout id as a parameter. getView then becomes inflate plus onBind, and StickyAdapter.getHeaderView calls inflate with headerLayout plus bindHeader.

Keeping the layout as a parameter, instead of reading itemLayout inside, is what lets one method serve both rows and headers. The behaviour must not change: a recycled view keeps its existing tag, and a fresh view gets exactly one ViewHolder. A test should check both cases. With a null convertView, a view is inflated with a ViewHolder tag. With a non-null convertView, the same view and the same holder come back.